The live-room input bar's menu callback uses method names that have nothing to do with what triggers them. Tapping emoji fires onTabSelected, the mic fires onIndexChanged, the speaker fires onCountChanged, music fires onPageSelected, gift fires onOpen and share fires onClose. Anyone wiring up the audio room has to trace the input view to learn which button is which. The callback should state plainly which menu button was tapped, with no change in behaviour.

PanelCallback looks like it was once a gift-panel listener. Its methods and comments still describe opening and closing a panel, page and tab selection, and gift count and index changes. IMLiveInputView now uses the same interface for the menu buttons. The emoji click passes emojiState to onTabSelected. The mic click passes voiceState to onIndexChanged, and the speaker click passes speakState to onCountChanged. The music click passes musicState to onPageSelected. Gift calls onOpen and share calls onClose. In AudioRoomActivity the handlers read fine once you know this mapping, but the names mislead.

I could add a second interface and keep the old one. But the input view is probably the only thing that raises these events, so a second interface would only leave dead, confusing methods behind. So I'm renaming in place: onEmojiClick, onMicClick, onSpeakerClick, onMusicClick, onGiftClick and onShareClick. The parameters get state-style names and the comments say which button each method is for. This touches three places together: the interface, every call site in IMLiveInputView, and the anonymous implementation in AudioRoomActivity. Any other PanelCallback implementors in the project still need a look, because they will stop compiling until they are renamed too.

Semantics must not move. Each handler keeps its body: the emoji and mic umeng events, enableMic(state == 0), enableSpeaker(state == 0), toggleMusicPanel, the gift handler's early return when seatAdapter is null, and the share dialog. The view still sends the emoji state even when the click is refused. It also still flips the mic state before it reports. A test should check that each button tap reaches the matching renamed method with the same state value as before.